The logging facade in com.valtevel.brasarex.utils is named Logger2. That numbered name is unclear, and it is confusing next to AppLogger, which extends it. It should carry a plain name, Logger, and every caller should use the new name so the codebase stays consistent and builds cleanly.

Logger2 is an abstract static facade that passes each level straight to LogDispatcher.shared without changing anything. Callers across the app import com.valtevel.brasarex.utils.Logger2 and call error, debug or info on it. In CommentView, for example, an IndexOutOfBoundsException from views.input.setSelection is logged through Logger2.error. AppLogger extends Logger2, and its doc comment refers to it by that name.

I plan a straight rename of the class to Logger, with no behaviour change. I prefer this to keeping Logger2 as a deprecated alias or routing callers to AppLogger, because those options would leave two names for the same facade. Every import and call site has to move to the new name, and so do AppLogger's extends clause and its comment, or the build breaks. Probably some other class is already called Logger in another package. That is worth checking for import clashes, but the imports are fully qualified, so they should resolve. A compile is the real check. Nothing at runtime changes, because messages still go to LogDispatcher.shared.